In the HTTP facade class, two private static fields have names that hide what they are. The fixed "20" sent as the page size to hotWire, articlesCollection, gameList, getList, personCommentList and creditsShop is called pageNum, which reads like a page index. The second Retrofit service, used only for VersionCheck, is called service2. This misleads anyone reading the call sites and clashes with myAwardList, whose own pageNum parameter shadows the field. The fields should be named for their purpose, the doc comments should match, and no request should change.

The class is a static facade over two lazily built Retrofit services. getService() builds the main one on first use. getUpdateService() checks a field called service2 and builds it the same way with a different base URL. VersionCheck is its only user. There is also a static String pageNum set to "20". Six list methods pass it as the page size, in varying argument positions: between cityId and ticket for hotWire, second for articlesCollection and getList, first for gameList and creditsShop, and last for personCommentList.

The problem is the names. In paging, "pageNum" normally means which page you want, yet this value is how many items a page holds. A reader of gameList(pageNum, userId) could easily believe the first page is being requested. "service2" says only that it is the second service, not that it exists for update checks. Together with getUpdateService() the name is merely vague, but a more descriptive name costs nothing. The same kind of cleanup is happening in other classes, for example data2 and data3 becoming startTimes and hallNames, and tx, tx1 and tx2 becoming province, city and district. This file follows that pattern.

I'll rename pageNum to pageSize and service2 to updateService. I'll keep both as private static fields, and I won't turn "20" into a final constant or replace the lazy check with eager construction. Either of those would be a behaviour or structure change beyond a naming fix. The null check, the configRetrofit call and the base URL for the update service all stay as they are. Each call site gets only the new identifier, in the same argument slot.

The doc comments need care, because several of them name the field. These include the class comment about changing the value affecting all six calls, the argument-order notes on hotWire, gameList, personCommentList and creditsShop, and the notes on loadRecharge and loadcosumption. The latter two say those calls use a literal "20" and are independent of the field. Those should now say pageSize. The note on getAroundActivity, which says its paging comes from the caller and not from the static field, also needs updating.

There are two shadowing cases to check. myAwardList takes a String parameter named pageNum, and its comment currently warns that it shadows the static field. After the rename nothing is shadowed, so I'll rewrite that comment to say the page size there is the caller's pageNum and not the static pageSize of "20". The opposite problem comes up in getAroundActivity. It already has an int parameter named pageSize, so the new field name is now shadowed inside that method. The parameter is an int and the field is a String. The caller's value is probably the one the method should pass, so this should resolve correctly. Still, I want to read that method body once more and confirm that it uses the parameter and that nothing inside it meant to reach the static field. Since the field is private, nothing outside the class can break. The other renames in the wider cleanup live in their own classes.

Nothing on the wire should change, so the useful tests pin down the requests. Each of the six list methods should still send "20" in its existing position. loadRecharge and loadcosumption should still send their literal "20". myAwardList should forward the caller's page value. getAroundActivity should forward the caller's pageIndex and pageSize. VersionCheck should still be built on the update service, created once and then reused.